The download screen fragment no longer fits the project's current layout. It still points at the database manager, the event bus type, the string-conversion helper and a lazy dialog-building utility in their old locations, and it sets a context field on the base view model by a name that other screens no longer use. Bring the fragment in line with the current shared classes so it builds, behaves as before (listing downloads, select-all text, delete confirmation), and can be hosted in a plain activity in tests that drive the download list.

Today the fragment imports DbManager from an app.core.mvvm.data.db package, BusEvent from app.lib.base.event, TextConverter for the "lf" text conversion, and LazyUtils to build the delete dialog. When it wires up its view model, it writes a WeakReference to the context into contextReference, sets lifecycleOwner and view, and chooses the base context when the receiver is an Activity, otherwise getContext(). The delete path calls getRequireActivity() to reach the support fragment manager. Elsewhere the project now uses DbManager from app.main.core.data.db, BusEvent from common.tools.core.event, and view models exposing contextRef; SetUpEditActivity already assigns contextRef directly. So this fragment is referring to names that no longer line up.

The need is mostly mechanical, but it decides whether the download screen can be tested at all. The new download test builds the fragment inside a bare AppCompatActivity, inserts ComicDownloadQueueBean rows through DbManager.daoSession, posts BusEvent codes, and reads fragment.binding and fragment.adapter. If the fragment and the test disagree about which DbManager or BusEvent class they mean, the event subscription never fires, or the test reads a different database from the one the fragment queries.

For the text conversion I intend to call StringUtils.convert(string, "lf") in all three select-all branches. The arguments and the null guard stay the same, so the label still falls back to an empty string. For the dialog I want to drop the LazyUtils indirection and construct it directly: new FastDialogFragment().setBindingInflater(DeleteDialogInit.INSTANCE). The helper only wrapped that step, and keeping it would mean carrying a utility class for a single call. The DeleteDialogListener wiring, the anyChecked guard and showDialog on the activity's support fragment manager all stay as they are. For the fragment manager I switch to the standard requireActivity(). It throws if the fragment is detached, but this code only runs from a click while the fragment is attached, so that is acceptable. The checkNotNullExpressionValue message already reads "requireActivity.supportFragmentManager".

On edge cases: the odd `(Object) this instanceof Activity` branch can never be true for a Fragment, so in practice the view model always gets getContext(). I leave that logic alone and only rename the field, keeping the reference weak. The allChecked flag and the ic_checked/ic_uncheck icon swaps are unchanged. Only the source of the converted string moves.

Other parts need checking too. The BaseViewModel field has to actually be called contextRef for the assignment to compile. StringUtils under com.valrano.manhuasa.mvvm.view.utils needs a convert(String, String) with the same meaning as before. FastDialogFragment.setBindingInflater probably has to return the fragment itself so the chained assignment works. The remaining app.core.mvvm.view imports (ComicLikeView, RefreshCallback, the delete dialog classes) stay where they are, which is probably correct, but I should confirm it. Any other screens still using contextReference or the old imports will need the same treatment.

A test should pin down the following. Only comics that have at least one downloaded chapter are listed. A BusEvent with code 100 does not reload the list, while code 102 reloads it and fires the RefreshCallback exactly once. The empty state shows the liked-comics section. Toggling select-all flips both the label and the icon. With at least one item checked, pressing delete shows a FastDialogFragment in the host activity's support fragment manager, and with nothing checked it shows nothing.